In the live item view holder, the names in the bind logic are confusing. `embedCode` holds the tag string with null turned into "", and `embedCode2` holds the real nullable embed code. Rename them so each name says what it holds, with no change in behaviour. The aim is to make the tag check and the video branch easier to read and maintain.

Right now `bind` stores `news.embedCode ?: ""` in a variable called `embedCode`. It compares that with `itemView.tag` and returns early if they match, and otherwise sets the tag to it. It then reads `news.embedCode` again into `embedCode2`. That value drives the null check, which shows the video and calls `video.live` with the section color, or hides the video with `GONE`. The trouble is that the name `embedCode` sits on the tag value, not the real code, and the suffix "2" hides which variable is the true one. I'll rename the first to `newTag`, since it is only used as the tag. The nullable one becomes `embedCode`, matching the property it copies.

I am keeping the two variables rather than merging them. The tag needs the non-null "" fallback so a null code can still be compared. The video branch needs the real null to decide visibility. Logic, early return and comments stay the same. No test should change; any existing binding tests should still pass. The same cleanup is happening in other view holders, such as renaming `ogParams` to `roundingParams` in `OpinionItemVH`.